The two shared-album preview tests each carry their own copy of the same setup. One covers pictures and videos, the other covers files. Each has raw HTTP code that uploads an item as another user and posts JSON as that user, then the same steps to save the album, fetch its link token, join it, sync labels and open the album collection screen. The file test even waits on a picture name it never uploads. I want that setup written once, with the server calls in the shared test support and the album-opening steps reusable, so the next shared-album test doesn't copy it a third time.

Today SharedAlbumPreviewTest has three private helpers: uploadAs, call and open. They build an HttpURLConnection against the test server's "/sapi/" paths with basic auth for another user. uploadAs first posts the metadata and pulls the id out with a regex. It then posts three bytes with the x-gallavio-id and x-gallavio-file-size headers. The test body saves a "Party" label holding the uploaded ids and reads back the labelid and the token. It joins through app.post, runs LabelsSyncManager.syncLabels, forces AsyncTask onto the calling thread, and fills a Bundle with the label extras. Then it opens ALBUM_COLLECTION_SCREEN_ID through ScreenRoute and waits for the grid. SharedAlbumFilePreviewTest repeats all of that, plus itemViews and firstItem, nearly line for line.

The copying has already caused a small mistake. Both tests wait on `ShownText.of(screen).contains("beach.jpg") || itemViews(screen) > 0`. In the file test only notes.pdf exists, so the first half can never be true and the wait really depends only on the grid having children.

The plain HTTP helpers belong in ServerInput, which already holds server-facing test helpers such as answers. I'll move uploadAs there as a public static method. It will post the metadata through the class's JSON-posting-as-a-user helper, which probably already exists; that needs a check. While I'm at it I'll read the response inside try-with-resources so the stream gets closed, and narrow the throws clause to IOException.

The album-opening steps are screen-level and Robolectric-specific, so they don't fit a server-input class. I'll keep them in SharedAlbumPreviewTest as a package-visible static method. It takes the owner and the comma-separated item ids and returns the screen once it lists items. firstItem becomes package-visible too, so the file test can reach both. I considered a shared base class. A static method is lighter and leaves the tests' runners and annotations as they are.

The wait condition inside the shared method becomes only `itemViews(screen) > 0`, with a message about the album's items and not its picture. That is correct for both callers and drops the dead string check. The extras stay exactly as they are now, including the "Party" name, the -1 cover id and the SHARED origin, so neither test changes what it exercises. The items string is put straight into the JSON array, so callers must pass bare numeric ids, which is what uploadAs returns.

Elsewhere, SharedAlbumFilePreviewTest loses its own helpers, the java.net, charset and Base64 imports, and its private itemViews and firstItem. It calls the shared method and SharedAlbumPreviewTest.firstItem. SharedAlbumPreviewTest drops the same imports and gains a ServerInput import. No assertions change. The picture/video test should still see the picture preview, and the file test should still land on AndroidCollectionFileItemPreview showing only FilePreviewFragment pages with "notes.pdf" on screen. Running both tests after the move is the check. If the upload headers or the regex for the id drifted during the move, the join or the grid wait would fail at once.